In EJBLocal, the login status messages passed to setLogin_info are built with long StringBuffer append chains. These messages cover a missing user, a wrong password, an unknown error and so on, and the chains are hard to read and easy to get wrong. Rewrite them in a simpler, readable form. The text of every message must stay exactly the same, and the style should match the same change going into LocalClient and ConnectInfo.

Right now EJBLocal builds each login message for setLogin_info with new StringBuffer("用户[").append(userid)... followed by toString(). This happens in the branch where the user does not exist and in the state branches 0, 2 and 3, which cover a wrong password, a user that cannot log in, and an unknown error. Each chain just glues userid and sometimes systemid between fixed Chinese fragments. The line wrapping is awkward, and a missing or misplaced bracket is hard to spot.

I'll replace each chain with plain string concatenation using +. That gives the same strings, and the compiler produces equivalent code. Keeping StringBuilder would gain nothing, since these are single expressions and not loops. The edge case to watch is a null userid or systemid. Appending null to a StringBuffer and concatenating null with + both give the text "null", so the output stays the same. LocalClient and ConnectInfo.toString get the same rewrite to stay consistent. A test should check the exact message text for each state, including the brackets and the full-width punctuation, against the old output.